When the sticker layer has a background set, that background covers everything else in the layer: the frame, every sticker and the selection overlay. The background should sit underneath, so stickers stay visible on top of it and the layer can actually be used.

In drawLayers, when the layer is visible, it draws canvasFrame, then the items in list order, then the touchHandler's selection overlay, and only then this.background. Because the background comes last, an opaque background paints over all of that. The comment above the method describes the same wrong order, so this looks like a settled mistake and not an accident in one branch. The fix is to draw the background first, keeping its null check, and to leave the frame, items and overlay in their current relative order. I'm not adding a separate background pass in the parent editor, because this method already owns the layer's z-order. I'll update the comment to match the new order.

A test should give the layer an opaque background, add a sticker and render the whole canvas. It should then check that a pixel inside the sticker shows the sticker's color and that a pixel outside it shows the background.